The touch and key handling in the game screen and the level-select screen switch on bare numbers for the event action (0, 1, 2, 3, 4, 5), with only comments saying what each number means. This makes the handlers hard to read and easy to get wrong. One comment in the level-select handler already disagrees with the game handler: the case for 4 is called "key pressed" there, but "key released" elsewhere. I want each case tied to the action names that UserEvent already defines, so readers see the real event and the comments match what actually triggers each branch.

Two switch statements in this class branch on the `action` of a UserEvent. In the game's input handler, 2 is labeled pointer dragged, 0 pointer pressed, 1 pointer released, 3 key pressed, 4 key released and 5 key repeated. In the level-screen handler, 0 is pressed, 1 is released and 4 is labeled "key pressed", and that case calls LevelkeyPressedHandler. Nothing ties these numbers to where the events come from. A reader has to trust the comments, and the two handlers already disagree about what 4 means.

I'll replace each literal with the matching constant on UserEvent: actionMove, actionDown, actionUp, keyDown, keyUp and keyRepeated. I take the meaning of each number from the comments in the game handler, which form a full and consistent set. That is probably what UserEvent defines, but before relying on it I need to check that these constants exist with those names and values. If they do, each case still matches the same events as before, and no branch body needs to change.

The level handler's 4 is the tricky case. Going by the game handler's mapping, 4 is a key release, so I'll write it as keyUp and fix the comment to "key released". That keeps the behavior the same: the level screen still reacts on key release, even though the method it calls is named for key press. I won't turn it into keyDown. That would change when level navigation fires, and it is a separate decision from making the code readable. The method name can stay as it is for now. Switch cases need compile-time constants, so I also need to confirm the UserEvent fields are static final primitives. If they aren't, these cases won't compile.

This change does not alter behavior, so a test should check that behavior stays the same. Feed each action value into both handlers and check that the same branch runs as before. In particular, a key-release event on the level screen should still reach LevelkeyPressedHandler, and a key-press event should not. A simple check that each UserEvent constant equals its old literal would also catch a wrong mapping early.